Five of the generated binding implementations in the app's databinding package carry a "2" suffix instead of the usual "Impl" suffix: the login, modify-password, modify-phone, reset-password and user-info bindings. Most sibling classes in that package already end in "Impl", so these five stand out. That makes the package harder to navigate and the mapper that instantiates them harder to read. Rename these five classes to follow the "Impl" convention that most of the package already uses. Each class keeps its current base class, constructors and behaviour, and the app's binding lookup keeps resolving every one of these five layouts.

Today AppDataBinderMapper imports LoginBinding2, ModifyPasswordBinding2, ModifyPhoneBinding2, ResetPasswordBinding2 and UserInfoBinding2. It constructs them in the switch cases for LAYOUT_FRAGMENTLOGIN, LAYOUT_FRAGMENTMODIFYPASSWORD, LAYOUT_FRAGMENTMODIFYPHONE, LAYOUT_FRAGMENTRESETPASSWORD and LAYOUT_FRAGMENTUSERINFO, after checking tags such as "layout/fragment_login_0". Each class extends its abstract binding (LoginBinding, ModifyPasswordBinding, ModifyPhoneBinding, ResetPasswordBinding, UserInfoBinding). Nearly every other concrete binding in the import list already ends in "Impl", for example SettingsBindingImpl and TwoTextBindingImpl, so the "2" suffix on these five is simply inconsistent.

The need is naming consistency. I rename each of the five classes to the Impl form: LoginBindingImpl, ModifyPasswordBindingImpl, ModifyPhoneBindingImpl, ResetPasswordBindingImpl and UserInfoBindingImpl. Since the Java file name must match the public class, each class moves to a new file. Inside each class the constructors follow the new name, both the public (component, view) one and the private one taking the bindings array. In ModifyPasswordBindingImpl the qualified outer-instance references inside the anonymous InverseBindingListener bodies, currently written ModifyPasswordBinding2.this, also need updating, or they will not compile. The slot counts, dirty-flag layouts and super calls stay exactly as they are.

An alternative would be to keep the "2" classes and add thin Impl subclasses, or to touch only the mapper. Either would leave two names for the same thing and keep the inconsistency alive. A straight rename is cleaner, and here only the mapper is involved in instantiation.

I am deliberately not touching RegistrationBindingImpl2 and TabPagerBindingImpl2. They sit beside RegistrationBindingImpl and TabPagerBindingImpl, so renaming them would collide and needs its own decision. I am also leaving alone the duplicated WebPageBindingImpl import and the ProgressTabBinding, HomeFragmentBinding, MeFragmentBinding and MapItemIotBinding imports that lack the suffix; those are out of scope. One edge case is any other code referencing the old "2" names, such as fragments casting to the concrete type, tests, or keep rules. The binding is normally reached through the abstract type, but I still need to search the project for the old names before finishing. In the mapper itself, only the five imports and the five constructor calls change; the tag strings and the IllegalArgumentException messages stay the same.

A test should inflate each of the five layouts through the mapper with the matching tag. It should assert that the returned binding is an instance of the renamed class and of its abstract base. It should also check that an unexpected tag still throws with the existing message, for example "The tag for fragment_login is invalid. Received: ". A successful compile after grepping for leftover "Binding2" references is the main check.